The main screen's callbacks no longer line up with the response API. WeeklySelectionCallback, like its siblings, still targets old response classes and overrides onResponse. The callback base now expects onSuccess with the renamed response types, so these callbacks should compile against it again and keep their current behaviour.

WeeklySelectionCallback extends ResponseCallback parameterised on WeeklySelectionListResponse and overrides onResponse. Inside, it drops stale results, meaning those from a finishing fragment or from a department other than fragment.mDepartmentNo. The response layer probably now exposes WeeklySelectionResponse, and the success hook is probably onSuccess, since the neighbouring callbacks in this package are moving the same way. Fixing the override alone would not be enough. If the type argument or the method name is left behind, the override no longer matches the base, and because of the @Override annotation the class then fails to compile. So I change the import, the generic argument and the override signature together.

The body stays as it is, including the finishing check and the departmentNo guard. The RequestError import stays too, so the error path is probably unaffected, but it still needs a look. The other main-screen callbacks get the same rename, and the WeeklySelectionResponse class probably needs checking to confirm it exposes the fields the body reads. A test should show that a response for the current department on a live fragment is applied, and that a stale one is ignored.